The factory methods in ObjectFactory, and the child-node handling in EntityImpl, carry casts that do nothing. Each factory method declares a local already typed as the interface it returns, such as Entity, Parameter or Binary, and then casts it to that same type on return. EntityImpl casts a node that is probably already an XMLNode to XMLNode before storing it. These casts create compiler and IDE "redundant cast" warnings and make the code harder to read. The wanted outcome is the same behaviour and the same public signatures, without the needless casts or the warnings they cause.

Every creation method in ObjectFactory follows one pattern. It declares a local typed as the public interface, assigns a new implementation object to it, and returns it. Examples are an Entity holding a new EntityImpl(ownerDocument) and a Parameter holding a new ParameterImpl(ownerDocument). Some overloads call elem.setValue(value) before returning. The return statement then casts elem to the type it already has, for example (Entity)elem or (Entity.PlatformsType)elem. The static type already matches the return type, so the cast does nothing at runtime and only produces warnings.

This is not a bug. It is noise from a very uniform style, and since every method is built the same way I can fix them all the same way. I drop the cast and return elem directly. The other option would be to remove the local and write return new EntityImpl(ownerDocument) directly. That would not work for the overloads that call setValue, because they need the local. It would also break the consistent shape these methods share. So I keep the locals, the interface-typed declarations, and the setValue calls exactly as they are, and change only the return expressions. This applies to the Entity nested types (PlatformsType, ParametersType, ReferencesType, DocumentsType), to Entities and EntitiesType, and to both overloads of Document, Parameter, Reference and Binary.

EntityImpl has the same kind of noise. Its child-scanning loop passes (XMLNode)n to super.setNodeArrayValue for each recognised element name (Type, Directory, Vendor, Maturity, and others up to Urn, in slots 1 through 13 after the one at slot 0). The loop advances with n = (XMLNode)n.getNextSibling(), which suggests n is declared as XMLNode, so the cast on each setNodeArrayValue argument is redundant. I drop those casts too. I leave the cast on getNextSibling() in place, because that call probably returns a wider Node type and still needs it. Before editing, I should confirm n's declared type in that method. If n turned out to be a plain Node, removing the casts would fail to compile.

There are two edge cases. The first is overload resolution: if setNodeArrayValue has overloads, removing the cast must not make a different one the best match. If n is already an XMLNode, the chosen overload stays the same, but I will check the overloads in JaxbNode to be sure. The second is the factories: nothing outside them should change, because their return types and the objects they build stay identical. Callers that already cast the factory results elsewhere are outside this cleanup.

Tests only need to show that behaviour has not changed. A simple check creates each type through ObjectFactory with an owner document and asserts that the result is the expected implementation class. For the value-taking overloads, it also asserts that getValue returns what was passed in. For EntityImpl, parsing an Entity element that contains known children such as Type, Platforms and Urn should still fill the same slots. When the same element name appears twice, the later sibling should still win, as the existing comment says. A clean compile with no redundant-cast warnings confirms the rest.